In DrawerLayoutEx, the drawer's profile header clears its photo with calls written as setPhoto((Bitmap) null). The cast adds noise without changing behaviour. As part of a wider tidy-up of redundant casts and leftover statements, these calls should read plainly while the header behaves exactly as before.

There are two places that reset the profile header to a blank state. In one, after an async callback finds the title no longer matches getDefaultAccountName(), the code resets the title, clears the account and clears the photo. In the other, the else branch clears the photo first and then falls back to the default name when profileName is empty. Both pass a null that is cast to Bitmap. That cast only matters if setPhoto has more than one overload taking a reference type; with a single candidate, the bare null resolves to it and the cast is dead weight. I'm dropping it in both places to match the similar cleanups elsewhere, such as the needless int casts in formatTime.

The risk is at compile time, not at runtime. If profileHolder's class still declares another reference-typed setPhoto, for example one taking a Drawable or a URL, an untyped null becomes ambiguous and the build breaks. I need to check that class's overloads before making the change. Nothing about behaviour should change. The check that matters is a clean compile, and that signing out or losing the profile still leaves the header with the default name and no photo.